After sharing, the cleanup step in the dubbing web view screen never removes the downloaded temporary files. It checks the entries in the download list as if they were local file paths, but they are remote addresses. Starting a new share can also leave an earlier share timer running. Downloaded files should be removed reliably, and only one share timeout should be active at a time.

The cleanup loop builds a File straight from each entry in downloadList and runs isInDownloadDir on that entry. The entries are probably URLs, since the rest of the flow saves each download under Constants.DOWNLOAD_PATH plus the name from UrlParamUtils.getFileName. If so, the file never exists at that "path", and nothing is deleted. I plan to build the local path the same way the download step does, then use that path for both the exists check and the directory check. That keeps the guard, so only files inside the download folder get deleted. I need to confirm that the download code really uses this exact naming scheme.

In loadShareData, shareTimer is replaced with a new Timer without the old one being cancelled. If two shares arrive close together, the old timeout task can still fire and act on state that now belongs to the new share. Cancelling any existing timer before making a new one fixes this. A test should check that the downloaded files are gone after sharing, and that a second share stops the first timeout from firing.